MyFavouriteActivity no longer compiles. Its injection still refers to DaggerMyFavouriteActivityComponent and MyFavouriteModule, but the favourites component is now MyFavouriteActivityComponent and the module it takes is ItemsModule. The activity needs to be brought in line so the favourites screen gets its CardPagePresenter again.

Right now injectComponent in MyFavouriteActivity calls DaggerMyFavouriteActivityComponent.builder(). It passes the module through myFavouriteModule(new MyFavouriteModule(this)). The component class is now MyFavouriteActivityComponent, though. Its Builder exposes module(ItemsModule), and its view and model providers come from ItemsViewFactory and ItemsPresenterFactory. The old builder method and module type no longer match. The fix is to point the activity at MyFavouriteActivityComponent.builder(), call module(new ItemsModule(this)), and update the two imports. I'll keep appComponent(appComponent), build() and inject(this) as they are.

ItemsModule has to accept the activity in its constructor as the ItemsView. I should check that, and also look for other callers of MyFavouriteModule. build() throws IllegalStateException if the module is missing, and it checks the module before appComponent. Since both are always set here, that path shouldn't trigger. A test should launch the activity and assert that its presenter is injected and non-null.